Every screen that listens to the app-wide event bus keeps its subscription in a private field and disposes it by hand in onDestroyView or onDestroy. The same boilerplate is copied across fragments and activities, it is easy to forget or to put in the wrong callback, and it leaves room for leaked subscriptions. What I want is for each screen to tie its event-bus subscription to the right lifecycle when it subscribes, so it is released automatically, with no stored handle and no teardown override.

Right now ThumbBannerFragment subscribes to Event2 through AppUtils.observeOnMainThread, routes it to CallbackRouter mode 8, and keeps the returned Disposable in eventSubscription. In onDestroyView it disposes that field and nulls it, then clears viewCache. SearchResultFragment, LoginByPhoneFragment, HomeContentFragment, ActivityProducts and ActivityPackages use the same pattern, holding a lambda or Runnable instead. The cleanup sits in onDestroyView in some places and in onDestroy in others. Each copy is a separate chance to get it wrong.

I plan to add one shared extension in the events package, disposeOnDestroy, that takes a Disposable and a LifecycleOwner and disposes it when that owner reaches ON_DESTROY. Kotlin callers chain it onto the subscribe call. Java callers reach it through EventBusKt. I prefer this to a CompositeDisposable field in a base class because the screens extend different Hilt bases. Passing the owner at the call site also makes the scope explicit. ThumbBannerFragment subscribes while building its view, so it passes getViewLifecycleOwner(). The view owner is destroyed in onDestroyView, which matches the old teardown. HomeContentFragment subscribes before any view exists, and its view check throws if one does, so it has to pass the fragment itself. That matches its old onDestroy cleanup. The activities pass this.

ThumbBannerFragment's onDestroyView keeps clearing viewCache, and the Disposable import and field go away. A test should check that after the view is destroyed, posting an Event2 no longer reaches CallbackRouter. A second check is that a subscription made again after the view is recreated is delivered exactly once. The helper also needs to handle an owner that is already destroyed when it is called, probably by disposing right away.